The search result page reads the found users, channels, posts and topic tags from the search response object under short names that the object does not offer. So those sections cannot be filled. The page should be able to read all four lists under the names it uses.

Today the search DTO exposes its results as public fields: authUsers, msChannelDOS, msPostDTO and topicTagDOS. It also has an existing accessor that returns topicTagDOS. The result page expects to read users, channels, posts and tags through accessors with plain names. Nothing on the DTO answers to those names, so the page has no way to get at the lists.

I won't rename the fields. They are public and probably bound to the response keys during deserialization, and other code may read them directly. Renaming would risk empty results or broken callers. Instead I add four read-only accessors that hand back the same list instances as the fields, with no copying and no wrapping.

One edge case is a section the server leaves out. Its field stays null and the accessor returns null unchanged. Whether the result page copes with that still needs a look.

Alongside this, the search user adapter moves to the standard convert override, which the page's binding probably relies on. A test should check that each accessor returns exactly the instance held in its field, including null.